Tidy up the procedure that stores a chicken in a coop. The comment about where the coop coordinates come from is vague and should name the procedure that writes them. The stored-chicken item is also built in a needlessly roundabout way. Readers should be able to follow the coordinate flow, and item creation should read plainly without changing what gets stored.

In HidingIntoCoopProcedure the coop coordinates are read from the entity's persistent data under "coopXcorr", "coopYcorr" and so on. The comment above those reads only says that "the shown code never" writes them, which tells a reader nothing. The keys are probably written by FindCoopProcedure, so I'll name it in the comment. Before relying on that, I still need to check that it really writes these keys.

The stored item is made by creating a new ItemStack of CHIC_ITEM_FOR_STORAGE and then calling m_41777_ on it. That looks like an extra copy of a stack nobody else holds. I'll drop the copy and use the new stack directly. The serialized entity still goes under "storedEntity" and the count is still set to 1, so the stored contents don't change. A test should store a chicken and confirm the slot holds one item with the same "storedEntity" tag as before.